The graph style property editor hardcodes the integers 0 through 4 for LINE_STYLE, BAR_STYLE, SCATTER_STYLE, PIE_STYLE and AREA_STYLE. If the chart's style values are ever renumbered, the editor silently stores the wrong value for a chosen tag. The editor's stored values should follow the actual style definitions, so that each tag always maps to the value its name and source expression describe.

The constructor builds five TaggedInt entries. Each one pairs a display name with a stored int and with the source expression written into generated code, for example "com.lanretro.itools.swing.JChart.LINE_STYLE". The int is a bare literal, 0 to 4, while the expression points at a named constant. Nothing ties the two together. If the constant's value differs from the literal, now or after some later edit, the editor shows and stores one value but emits code that means another. That disagreement is the real risk, even if the literals happen to match today.

I want each stored value to come from the named style constants, GraphStyle.LINE_STYLE through GraphStyle.AREA_STYLE, rather than from literals. I still need to check that GraphStyle is reachable from this class, either in the same package or imported, and that its values are compile-time ints matching what JChart uses. Otherwise the editor and the generated expression could still disagree. The display names, the array size of 5 and the expression strings stay as they are. A good test builds the editor and checks, for each of the five tags, that the stored int equals the corresponding style constant. It should also check that selecting a tag by value picks back the right name, so that any future renumbering shows up at once.